In lot mode, the assembly collect task screen opens and shows its parts, but collecting a part does not work end to end. Scanning a part should let the user pick which lot to take it from, out of that part's stock, and enter a quantity. After the task is finished and committed, the collected quantity should be at the assembly place under the same lot. Lot-tracked stock must stay correct through assembly.

The only coverage of the lot-mode assembly collect screen is assemblyForLotsOpensForUserWithLotMode. It logs in as rita, scans GSU$1601, opens AssemblyCollectTaskForLotsActivity, presses Start and waits for "Finish" and "Cheese 1 kg". It stops there, so nothing checks what happens when a part is scanned and collected. Here is what I think is needed. Scanning the part barcode should bring up BaseQuantityDialog with a selection field listing the lots the part has stock in. The chosen lot should then travel with the collected quantity into the committed document. The supporting code sits in other files and still needs a look to confirm where the lot is lost today.

I am extending the existing test instead of adding a separate one, and renaming it to assemblyByLotsForUserWithLotMode, because collecting builds on the same login and task setup. The test scans 4770000000035, opens txt_selection, picks "P-001", sets 2 in et_quantity and confirms. It presses Finish, confirms WhpConfirmationDialog and commits. It then calls find_product with GetWhlLotStock for LOT2401. The assertion compares the whole WhpId-to-quantity map: 13.0 stays on place 13 and 2.0 is on place 12. Checking the full map makes sure the stock moved within that lot and nothing ended up on an unexpected place.